Callers configure CustomDialogFragment under clashing names: width is set via sizeRatio, widthScale or scale, and outside-dismiss via cancelOutside or cancelable. Listeners and the view model also go under several names. Callers should use one consistent set of dialog properties so every dialog sets up the same way.

In the address list, the delete-confirmation dialog is built by setting sizeRatio to 0.8, cancelOutside to true and listener to a DeleteAddressClickListener, then calling showDialog. Other call sites across the app use widthScale, scale, widthRatio, onConfirmListener, confirmListener, clickListener, viewModel, and even show instead of showDialog. The dialog's settings are being settled on one set of names: dialogModel, widthRatio, cancelable, clickListener and showDialog. The update-check dialog already uses cancelable and clickListener, so those names are the ones to keep. Each caller has to move over, and this fragment is one of them. I'm renaming rather than adding aliases on the dialog so the duplicate names can really go away.

The values stay the same: 0.8 width and dismiss-on-outside set to true. The dialog still gets its listener, and deletion still happens only through it after the user confirms. Before relying on the mapping, I need to check that cancelable does what cancelOutside did for a tap outside the dialog. The VideoDetail, Noti, Msg, Challenged and IntegralSearch callers change the same way, and any others must be found by search. A test should show the dialog at 80% width, closing on an outside tap, and deleting the address only after confirm.